The test helper base class PruebaApp writes android.widget.EditText and android.widget.TextView out in full inside its casts, while its other Android widget types are imported. The helpers should read consistently with short names, and the tests must behave exactly as they do now.

Right now PruebaApp imports Adapter and ListView from android.widget, but the helper that fills a search field and clicks a button casts with android.widget.EditText. The helper that turns a ListView's adapter rows into strings casts each view with android.widget.TextView. The mix makes both helpers harder to scan. I'll import EditText and TextView next to ListView and use the short names in both casts. Nothing changes at runtime. The loop over adapter.getCount() keeps its null check on the adapter, and the cast still assumes each row view is a TextView.

Related work elsewhere in the tests touches how a repeated start is expected to behave. A second arrancar() should still show 49 specialties rather than a duplicated list. That expectation lives in the test class, not here. For this file, success means it compiles with the new imports and the existing tests still pass unchanged.